The sticky bottom header in the category right-hand list keeps its holder as a plain RecyclerView.ViewHolder. That means it cannot be bound with the section-header data the adapter renders. The pinned row should show the same content as the real header it stands for, so the list reads consistently while scrolling.

StickyBottomItemDecoration holds stickyViewHolder as a bare RecyclerView.ViewHolder next to stickyView, stickyFound and recyclerHeight. CategoryRightNewAdapter is declared against BasicViewHolder, so the holder it creates is a BasicViewHolder. The decoration's type does not reflect that, and it cannot reach a typed bind for a CategoryRightViewItem without a cast. I am narrowing the field to BasicViewHolder<CategoryRightViewItem> and importing the widget.list class. This keeps the decoration on the adapter's own holder type instead of casting at each use.

The adapter now exposes getData() and getStickyPositions(). The latter returns header positions (type == 1) from top to bottom. Together they let the decoration pick the right item and bind it. The holder-creation and binding code in the decoration still needs a look so it matches the new field type. getStickyPositions loops to getItemCount(), which returns 0 when items is null, so an empty list yields no positions. A test should check that these positions line up with the type-1 rows and that the pinned view is bound with the matching item.